Spell visuals and shaman lightning beams are chosen by bare integers at every call site: 0 for Sunstrike, 3 for Tornado, 4 for the meteor, 1 and 6 through 8 for other effects, and similar style numbers for the Shadow Shaman beams. To know which effect a spawn produces, a reader has to go find the renderer's mapping, and a wrong digit compiles fine and quietly shows the wrong effect. I want each call site to say by name which visual or beam style it spawns. In game, every effect should look exactly the same as it does now.

Today spawnVisual in SpellLogic takes an int type as its second argument, and each spell passes a literal. Tornado passes 3. The EMP cloud passes 5 and its closing lightning passes 8. Every Sunstrike strike passes 0: the main one, the single-target one, and the two smaller side strikes at 0.72 scale. The meteor in launchMeteor passes 4. The Blast path passes 2 when upgraded and 1 otherwise. RealityScalerHandler passes 6 for its field and 7 for its hole. ShadowShamanSkillHandler passes style numbers 0 to 3 into spawnLightning and setStyle. Nothing at the call site ties these numbers to an effect. The link lives only in whatever code reads the type back, probably a switch in the renderer or in the entity itself.

So the problem is readability and how easily a mistake slips in, not a behaviour bug. I plan to add public static final int constants on SpellVisualEntity: SUNSTRIKE = 0, BLAST = 1, BLAST_SHARD = 2, TORNADO = 3, METEOR = 4, EMP = 5, REALITY_FIELD = 6, REALITY_HOLE = 7, EMP_LIGHTNING = 8. On ShamanLightningBeamEntity I plan STYLE_Z_DIRECT = 0, STYLE_Z_BOUNCE = 1, STYLE_C_LINK = 2 and STYLE_C_GROUND = 3. Then every literal becomes the matching name. The names follow the spell each value is spawned for. The shaman names follow the skill key and the role of each beam: the direct chain link from the caster or previous target to each target, the bounce between targets, the sustained C link, and the ground strikes.

An enum looks cleaner, but I'm keeping int constants. The type is very likely stored as an int in synced entity data, and maybe in saved NBT too. Switching to an enum would mean touching serialization, the spawnVisual signature, and the client-side reader, all for the same result. With constants, the wire format and any saved entities keep exactly the same values, and no signature changes. The catch is that the constant values have to match what the readers expect today. One digit off would swap effects without any compile error, so I will check each value against the literal it replaces, call site by call site.

There are two edge cases. Sunstrike's side strikes use the same type as the main strike and differ only in scale, so they take SUNSTRIKE and not a separate constant. BLAST_SHARD is the upgraded Blast, which spawns at 0.25 scale with zero velocity and BLAST_UPGRADED_LIFE_TICKS. The normal Blast moves along direction scaled by 0.72, and its lifetime comes from BLAST_NORMAL_LIFE_TICKS. The naming has to keep that split clear.

Beyond the two constant holders, the places that read these values back should probably switch to the same constants: the renderer and any branch inside SpellVisualEntity or ShamanLightningBeamEntity that compares the type or style. That way both ends share one definition. I still need to look at whether any other spawn sites pass literals, for example in other hero handlers, and convert them too, so no bare numbers are left behind.

A test should pin each constant to its integer value, so that a later renumbering fails loudly. A quick in-game check should cast each spell and confirm it shows the same effect as before: Tornado, EMP with its lightning, all Sunstrike variants, the meteor, both Blast modes, the Reality Scaler field and hole, and all four shaman beam styles.